In the APK update screen, the field holding the id returned when the download is enqueued is called `enqueue`. That reads like a method name and hides what it stores. It should be renamed so the code that later filters the completed download by it is clear. Behaviour must not change.

The activity keeps a private Long named `enqueue`. updateAPK assigns it the value returned by dm!!.enqueue(request). Later the download-complete handling passes it to query.setFilterById, so only this download is picked out of ACTION_DOWNLOAD_COMPLETE broadcasts. The field shares its name with the DownloadManager method that produces it. At the assignment that reads as "enqueue = dm!!.enqueue(...)", which is confusing. At the filter call it says nothing about being an id. I'm renaming it to `downloadId`, which matches what DownloadManager actually returns. The same kind of cleanup is happening elsewhere, such as `tmp` to `body` and `res1` to `macAddress`.

This is a pure rename. The type stays Long, the initial value stays 0, and the field stays private. I'll update the declaration, the assignment in updateAPK and the setFilterById call. Before finishing I'll search the class for any other read of `enqueue` that isn't the dm.enqueue method call. No new test is needed. Existing behaviour is what should hold: the query still filters on the id saved when the download started.